The name PaymentUiState means two different things. It is a global alias for ContactUsUiState, and it is also an import alias for PayNowUiState in the day trip booking screen. PayNowState is a further alias for PayNowUiState. Readers can't tell which state a cast or parameter refers to. Each use should name its real class directly, and the file's notes should match.

Today, a file-level typealias makes PaymentUiState mean ContactUsUiState, and another typealias makes PayNowState mean PayNowUiState. DayTripBooking.kt shadows the first of these with an import alias that makes PaymentUiState mean PayNowUiState. So the same word names two unrelated states, depending on the file. The comment in this file lists that import alias alongside the others: PriceCalculator, TripPriceEffect, ButtonKit and BookingDialogs. I am dropping both typealiases and the PaymentUiState import. I am not renaming one side to something new, because a fresh alias would be one more indirection and the real class names already say what is meant.

Once those are gone, every use has to change. PayNowState becomes PayNowUiState in the effects, the coroutines and the lambda constructors. The tickets and trip-price users of PaymentUiState become ContactUsUiState. The booking screen's casts become PayNowUiState. Here, the comment drops the PaymentUiState entry and keeps the other four aliases. The threeDSecureData parameter is also retyped to MutableState<PayNowUiState>, and that still needs a look. A compile of the whole module is the real test. No behaviour should change.